The rhombus angle worked out from the side and a diagonal shows wrong working. It reads "α/2 = *" and "arccos(α/2) = 4/5" where it should show cos(α/2) as a ratio and then with the values put in. Students need the working to be correct, and a test should guard it.

The rhombus angle steps come from RhombusFigure. There, the tangent and sine paths build their lines with trigRelationDefault, trigRelationHinted and arc labels such as ExprTags.ARCSIN. I am switching these to trigFunctionDefault, trigFunction and the plain function-name labels so the lines read as cos(α/2) = … and not arccos. The side-and-diagonal case needs the same fix. To pin it down I want a test in RhombusFigureTest: side 5 and Diagonal1 8 should show "cos α/2 = 4/5" followed by the line with the substituted values ending "= 0.8".

Reading a cell's steps as plain text takes a loop over getCalculations. The loop skips lines with null parts, joins the parts, and strips the colour tags, including the whole <colorN> segments. TrapezoidSolverTest already has this code inline. Copying it a second time would be poor practice, so I am moving it into a static steps(figure, cell) helper in TriangleSolverTest, next to text and type, which the other tests already import statically. The trapezoid test then calls the helper, and its expectations stay unchanged.